The custom filter row misbehaves when its view holder is bound more than once. Every bind adds another listener, so a single chip click or property-type selection is handled several times and sends duplicate "custom-data" broadcasts. Myanmar city and township names appear garbled when langCode is not 101, because the font conversion runs in the wrong direction. The "+N" township count also stays on screen after the user narrows the list to two or fewer. Each click or selection should be handled once per event, names should be readable, and the count should show only when it applies.

Each time the overridden bind method in CustomFilterViewHolder runs, it calls subscribe on clickedSubject and on adapter.selectionSubject and throws away the returned subscription. The method is marked @SuppressLint("CheckResult") to silence exactly that warning. View holders are rebound often, so the number of live observers grows with every bind. One emission then runs the chip-text logic several times and sends the broadcast several times. The old observers also keep references to earlier binding and adapter state.

I'll keep the two Disposable values as fields on the holder and dispose the previous one just before subscribing again. That makes each bind replace its own subscription. A CompositeDisposable cleared at the top of bind would also work, but two named fields are enough here. They also let each subscription be replaced separately without a shared container. Disposing in an unbind or recycle callback would be tidier still, but that depends on hooks in PropertyViewHolder that I still need to check. Dispose-before-subscribe fixes the duplicates without touching the base class. The last subscription simply stays alive until the next bind.

In the click handler, the Division and Township branches pass nameMm through Rabbit.uni2zg whenever isMyanmarLabelPlaceHolder is set and langCode is not 101. The names render garbled that way, so the stored text is probably Zawgyi and needs converting to Unicode. I'll switch both places to Rabbit.zg2uni. The langCode == 101 path and the English path stay as they are.

For the township chips, only the first two names (index < 2) are joined into the label. count probably holds how many more were picked beyond those. tvCount is made visible when count > 0 but nothing ever hides it. A later selection with two or fewer townships then leaves the old "+N" visible. I'll add an else branch that sets its visibility to View.GONE, which needs the View import. I'll also rewrite the comment that describes the old behaviour.

Tests should check four things. Binding twice and then emitting once on clickedSubject updates the chips once. Binding twice and then emitting once on selectionSubject sends exactly one broadcast. Choosing three townships and then two shows "+1" and then hides tvCount. A Myanmar label with langCode other than 101 goes through zg2uni.